Every DTO that parses a JSON payload has to cast the result of JsonUtils.toBean back to the class it just passed in, such as (Course) or (ClassInfo). The casts are noise, and a mismatched cast is only caught at runtime. Call sites should get the right type directly so the compiler does the checking.

In ClassDetailDto, both parseJson and parseJsonFromTeXun assign courseInfo with an explicit (Course) cast on JsonUtils.toBean(attachMsg, Course.class). The same pattern appears in ClassIsEvaluateDto, ClassTaxInfoDto, ClassUnitDto, ClassActiveDto, ClassUnitDetailDto and CcDot. The cast is needed because toBean probably returns Object. The fix is to make toBean generic so it returns the type of the Class argument, then delete the casts at every call site. I prefer that over keeping the casts or adding a typed wrapper in each DTO, because toList already takes a class argument and the other call sites then need no further work.

Removing the casts does not change what happens at runtime. A null attachMsg or a failed mapping still yields whatever toBean yields. So the later courseInfo.goodsId assignment still depends on toBean returning an object, and I leave that as it is. Other callers of toBean across the project still need a look, to catch assignments whose declared type disagrees with the class argument; these become compile errors. A test should confirm that parseJson still fills courseInfo from attachMsg and goodsInfo.